GameMenu writes its zero float fields (screenw, screenh, splashDelay) as 0.toFloat() instead of a plain float literal. It reads awkwardly and makes a needless conversion call. This is part of a small tidy-up of Kotlin idioms across the screens, and behaviour must not change.

In GameMenu, screenw, screenh and splashDelay are declared as Float and set to 0.toFloat(). That builds an Int literal and converts it. The value is the same as 0f, but the form is noisy and reads like a leftover rather than a choice. The other fields in the class already use the literal form, e.g. delta = 0.0f and clock = 0.0f. I'm switching these three initialisers to 0f. I'm leaving the explicit ": Float" type annotations alone, since they don't hurt and keep the change minimal. Only the initial values change, and they stay numerically zero.

This fits with a tidy-up in GameScreen, where I'm dropping an unused scaledPadding local and a redundant toString() on getFormattedTime(). That second change is only safe if getFormattedTime() already returns a String, which I still need to confirm. For GameMenu, no test can tell the old and new forms apart. Compiling and opening the menu once, to check that the splash delay and the layout look unchanged, is enough.